In the study-duration list adapter, the view holder's click listener is named `albumClickListener`. The list has nothing to do with albums, so the name misleads anyone reading or maintaining the adapter. The listener should have a name that matches what it actually does, with behavior left exactly as it is.

Inside `HomeStudyDurationListAdapter`'s view holder, a private `View.OnClickListener` forwards clicks to `itemClickListener?.onItemClick`, passing the view and `items[position]`. The comment above it says it passes the item with both positions and does nothing when no listener is set. The holder's `init` block attaches it to `itemView`. The only problem is the name `albumClickListener`, which is probably carried over from some other list and has no meaning here. I'll rename it to the neutral `clickListener`, since it handles a generic item click for this holder. I won't pick something domain-specific, because the holder may later get other click targets.

The field is private to the holder, so the only reference to update is the `setOnClickListener` call in `init`. Nothing outside the class can see it. The lambda body, the null-safe call and the comment stay unchanged, so runtime behavior is identical. There is no new logic for a test to pin down. Compiling is enough, and any existing click tests should keep passing.